The overlay code that works out tile animations and draws tiles uses cryptic local names such as oWOI, nBOI, sot and wot. A reader has to work back through the masks to learn that each holds the white, black or scramble part of an old or new overlay value. This makes the animation and drawing logic hard to follow and easy to get wrong when someone edits it. The locals should have plain names that say which layer they hold and, where it applies, whether it is the old or new value. Behaviour must not change at all.

In GridOverlay, addAnimationsFor splits the cell's current overlay value and the incoming value n into three layers by masking with WHITE_MASK, BLACK_MASK and SCRAMBLE_MASK. It compares each pair. When a layer is unchanged, its type slot becomes -1. When it differs, it sets animate. If the new layer is empty, meaning the piece is leaving, the slot takes the old layer value. drawTile does a similar split of a single tile into wot, bot and sot. It then returns early for WHITE_PIECE, WHITE_POWER, BLACK_PIECE and BLACK_POWER, and otherwise calls drawInfluence or drawScramble, shifting the black and scramble codes down by BLACK_SHIFT and SCRAMBLE_SHIFT. The logic is sound. The names are the problem. "oWOI" probably stands for something like old white overlay info, but I can't be sure, and a reader shouldn't have to guess.

I'm going to rename these locals: oldWhite, oldBlack and oldScramble for the current overlay layers, newWhite, newBlack and newScramble for the layers of n, and white, black and scramble in drawTile. I considered folding the three repeated if/else blocks in addAnimationsFor into a loop over mask arrays, since the code almost invites it. That would mix a restructuring into what should be a pure naming pass and make the review harder. The repetition is short and reads clearly once the names are good. For the same reason I'm leaving the magic -1 sentinel and the early returns in drawTile as they are.

Related cleanup elsewhere fits the same theme of names that say what they mean. In OverlayAnimation, oposite becomes opposite, and its three call sites in paint must be updated with it. Because it is private, no other callers can exist. In NetGame, tmp becomes reply for the password-handshake byte, and power becomes item for the value passed to placeItem. NetConnector's DatagramPacket local goes from success to packet. In Main, the misleading parameter names on startHostedGame and startJoinedGame become mapName, meFirst and host, matching how they are passed to openHostGame and openJoinGame. Parameter names don't affect callers in Java, so call sites need no edits. I should still check the Javadoc for these methods in case it refers to the old parameter names.

The edge cases here are all about not changing behaviour by accident. The new names must not shadow fields. GridOverlay has whiteColor, blackColor and scrambleColor, but I should grep for fields literally named white, black or scramble before I use those as locals in drawTile. If any exist, the shadowing would be silent. The comment on black codes being shifted to plain DIR values still applies and stays. Each renamed use must point at the same variable as before, especially the old/new pairing in the comparisons and the fallback assignment for leaving layers.

There is no new behaviour to test. The guarantee I need is identical output. A small test that feeds addAnimationsFor known old and new overlay values would pin down the type and entering arrays. For example, a white influence leaving, black unchanged at zero and scramble entering should give the old white code, -1 and the new scramble code, with entering false, false, true. A check that drawTile still returns early on piece and power tiles would cover the drawing side. Beyond that, a clean compile plus a quick networked game and an overlay animation run should confirm nothing moved.